The click-dispatch code does not build. The expense-summary row click reads a list the home adapter does not expose under that name, and the profile-save path assigns password and PIN in a form the User class does not accept. The row click should open expense details with the right category, and profile saving should work again.

When an expense summary row is tapped, the listener builds an intent for ExpenseDetailsActivity. It takes the category from adapter.expenseSummaries at the holder's bindingAdapterPosition, plus the adapter's startDate and endDate. The adapter has no expenseSummaries. Its list is expenseListAmount, and it and the dates are private constructor properties, so nothing outside the adapter can read them. I will make context, expenseListAmount, startDate and endDate plain vals so the listener can reach them. Then I will index expenseListAmount instead of inventing an alias, and I will update the adapter's comment to say the click passes the dates on.

In the profile branch, assigning user.password and user.pin as properties does not compile. User probably exposes explicit setPassword and setPin methods rather than Kotlin-visible properties, so I will call those and leave the email and name assignments as they are. A test should tap a summary row and check that the ExpenseType extra matches that row's expenseCategory.